Tapping the Super Sprint entry in the game menu opens the play screen directly, and the other game entries do the same. Tapping a game should open its detail screen first. That screen shows the game's image and info before the user starts playing.

SuperSprintClickListener's onClick points the activity's shared launchIntent at GamePlayActivity through setClass. It then overwrites the "image" extra and the other keys before launching. Since the user should land on the detail screen, I only need to change the class. I point it at GameDetailActivity2 and replace the import. The extras stay as they are, and the detail screen probably reads them and forwards them on to play. I still need to check that GameDetailActivity2 reads the same keys.

The intent is reused, and setClass runs on every click. So I only have to change the target; the order and the overwrite behaviour of the puts stay the same. Extras under keys this listener doesn't set still carry over from earlier clicks, same as now. The same switch is needed in the sibling listeners in GameMenuActivity2, ArcadeGamesActivity, GameSelectActivity and TrapGamesActivity, so the behaviour is consistent. A test should click the listener and check that the started intent's component is GameDetailActivity2 and that it carries the expected "image" extra.